The home screen mishandles leaving and coming back. It forces the system brightness mode to manual and never gives the user's own mode back, so someone on automatic brightness ends up stuck on manual. After the app goes to the background and returns, brightness should be maxed again and orientation tracked by a single listener, not one more each time. A self-timer interrupted by leaving should run its full length again on the next shutter press. When the camera cannot open or start its preview, it should be released, and video recording must not look or behave as if it started.

Today the home activity reads the current brightness, forces SCREEN_BRIGHTNESS_MODE to manual and sets brightness to 255 while it is being created. On the way out it writes manual mode back along with the saved brightness. So it has always remembered the level but never the mode, and the user's automatic setting is lost. Because the boost happens only at creation, a trip to the home screen and back probably leaves the screen at the restored level instead of full brightness. In the video path, the start toast and the video_camera_on background are both set before prepareVideoRecorder has run, and recording is set even when the recorder never starts.

Most of the production fix belongs in the activity. I keep the original mode next to originalBrightness and restore both. The brightness boost leaves onCreate and probably moves into the resume/pause pair, so leaving puts back the user's values and returning raises them again. prepareVideoRecorder has to report whether it worked, and the toast, the "on" look and the recording flag then follow only a started recorder. I also move the setTheme calls ahead of setContentView, as in the settings and splash screens, since a theme set after inflation does nothing. The orientation listener and any pending countdown probably need to be torn down on pause, so that resuming registers one fresh listener and a stale countdown cannot fire. I still need to check how countdownToken and countdownRemaining are reset there.

The tests have to drive the real lifecycle, so the fixture keeps the ActivityController from setup() rather than only the activity. That lets a test run pause().stop() and then restart().resume(). The setup marks the device as being on automatic brightness and registers an accelerometer with the shadow SensorManager. That makes the restored mode observable, and it makes the count of registered listeners meaningful. Without a sensor, an orientation listener may never register, and a listener count would prove nothing.

To reach the camera failure paths, the existing JpegCamera shadow gains two switches. One is an open(int) that throws the way a camera held by another app does, and it records the last camera it opened. The other is a startPreview that can be made to throw. Both switches are cleared in the @After method so they cannot leak into other tests. Tracking lastOpened matters because once a failed preview has been handled, the controller hands back null, and I still need the instance to ask whether it was released.

What the tests should pin down is this. After leaving, brightness is back to 100 and the mode is back to automatic. After returning, brightness is 255 again and exactly one sensor listener is registered. The back-press test also checks that the mode was restored. For the countdown, I choose the 3-second timer, leave and return, press the shutter, let five seconds pass and expect autofocus to have been requested. That shows the timer ran again in full after the interruption. For the camera, a failing preview leaves getCamera() null and the opened camera released. Then, with the camera refused, pressing video leaves recording false, leaves the button without the "on" drawable and shows no toast.

Edge cases worth keeping in mind: a settings write can fail where the app lacks permission, so the existing try/catch around the restore stays. Pausing before any countdown starts must be harmless. The video path still catches IllegalStateException and other exceptions from start(), and with the new ordering an exception there also leaves the UI untouched.